Tapping a row in the search results list should open that result and record the click for suggestion analytics, tagged with the search page and the current tab's content type, the result's click URL and its track id. Header rows carry no result and should ignore taps rather than trying to open something. Click handling should be easy to read right where the rows are built, so routing and logging stay correct across tabs.

Today `onCreateViewHolder` in `SearchResultAdapter` gives every row a debounced listener built from a generic `ItemClickListener(this, i, 1)`. I can't tell from the call what the positional arguments mean, so I'd have to read that helper to know whether it logs clicks, which page label it uses, or how it treats header rows. I'll handle the click inline instead, inside the same `setDebouncedClickListener`, so debouncing is kept. The row's `SearchResponse.SearchResultItem` comes from `view.tag`. If the tag isn't a result item, as on header rows, I return early and nothing happens. For a result I call `CommonSuggestionEventLogger.logClick` with a null first field, the page "搜索页/" plus `ContentTypeNames.nameOf(tabIndex)`, `item.clickUrl` and `item.trackId`. Then I open `item.clickUrl` through `Router.openUrl` with the view's context.

The `handlers.ItemClickListener` import goes away and `app.nav.Router` comes in. Reading the tag at click time rather than capturing data at creation matters because holders are recycled. I still need to confirm the bind code sets the tag on result rows. A test should check that a result tap logs those exact fields and routes to the click URL once. It should also check that a header tap logs and opens nothing.